The Hilt base class for BalanceActivity refers to its dependency-injection support through short, unclear names such as xa.a_2, Aa.b_2, g.b_2 and wa.a_2, and calls single-letter methods like b(), c() and a(). Nobody can tell what the class does from reading it, and it is tied to names that the published Dagger Hilt and AndroidX libraries do not use. The class should use the real library types and their descriptive methods, so that it is readable and builds against those libraries. Injection, ViewModel factory and saved-state behaviour must not change.

Right now Hilt_BalanceActivity does the usual work of a Hilt activity base. It lazily creates a component manager using double-checked locking on a volatile field and a private lock object. It registers a context-available listener that calls inject(), and an injected flag makes sure injection happens only once. It takes a saved-state holder from the manager, hands it the default creation extras when the holder needs them, and clears it in onDestroy if it was ever set. It also wraps the superclass's default ViewModel factory. All of this goes through names whose meaning is unclear: the manager is xa.a_2, the holder interface is Aa.b_2, the listener is g.b_2, the holder is h_2 with methods b(), c() and a(), the factory helper is wa.a_2.a, and the cast helper is Aa.d_2.a.

The logic itself is sound. The problem is that none of these names says what it is, and none of them matches the API that the Hilt runtime actually publishes. I want each reference to point at the library type that has the same role. Those are ActivityComponentManager for the manager, GeneratedComponentManagerHolder and GeneratedComponentManager for the interface and the componentManager() return type, androidx's OnContextAvailableListener for the listener, and SavedStateHandleHolder for the holder. On the holder, the calls become getSavedStateHandleHolder(), isInvalid(), setExtras() and clear(). The factory call becomes DefaultViewModelFactories.getActivityFactory and the cast becomes UnsafeCasts.unsafeCast.

I could keep thin aliases with the old names and point them at the real types. That would keep the indirection that makes the file hard to read, and it would need every sibling file to agree on the aliases. Naming the library types directly is cleaner. I will import SavedStateHandleHolder because it is used as a short field type. The others I will leave fully qualified, which keeps the class header easy to compare against the other generated bases.

The main risk is getting a method mapping wrong, because the old names carry no meaning. The manager's b() has to be the holder getter. The holder's b() has to be the validity check that gates setExtras, and the holder's a() has to be the clear in onDestroy. If I swap any of these, the code still compiles but behaves differently. For example, extras could be set on a holder that is already valid, or the holder could be cleared at the wrong time. Several things must stay exactly as they are: the null check before clear(), the injected guard, the volatile field with its lock, and the argument order of the factory call.

The same renaming is needed in the other generated activity bases: Hilt_RideDetailsActivity, Hilt_ShowcaseDateTimesActivity and Hilt_ComponentsActivity. That last one uses different short prefixes, S8 and V8, for the same roles, so I have to map each file on its own instead of doing a blind text replacement. The injector call to BalanceActivity_GeneratedInjector.injectBalanceActivity stays the same. Only the cast helper around its argument changes.

Compiling against the real Hilt artifacts is the first check, because any wrong type or method name fails there. Beyond that, a test should pin down four things. The activity's injected fields must be populated exactly once after creation. ViewModels obtained through the default factory must get a SavedStateHandle built from the activity's creation extras. Destroying an activity whose holder was never initialised must not throw. And the holder must be cleared when the activity is destroyed after a normal onCreate.